Two problems in this callback code. Deleting event rows compiles an SQLite statement and never closes it, so a statement is left open on every cleanup. Reading the app's minimum SDK version fails on devices older than API 24, where that field does not exist. Both should be handled cleanly.

In the event-deletion branch, the code builds a DELETE with an IN clause from EventStore.toInClause. It compiles it with compileStatement on eventStore's database, calls execute, and drops the statement without closing it. SQLiteStatement is Closeable, so I'll wrap it in try-with-resources. That closes it even when execute throws, which a plain close call after execute would not. The existing guard that skips an empty id list stays as it is.

In the other branch, the code reads ApplicationInfo.minSdkVersion whenever appInfo2 is non-null. That field only exists from API 24. I'll add a Build.VERSION.SDK_INT >= 24 check to the same condition, so older devices fall into the existing else path. That path probably yields an empty string, just like the case with no application info. Build needs to be imported if it isn't already. A test should check three things: an empty string below API 24, the numeric string at 24 and above, and that the statement is closed after the delete.